The supervise stage-1 fragment controller still reaches the loading indicator, toast, navigator and the host passed to each LoadingCallback through getHost(). The other controllers built on the same base, such as the check-main, quality-issue and install data-collect controllers, are moving to the controller's extra accessor. This one needs to match so it does not depend on the old host path. Behaviour must stay the same: loading shown and cleared, the empty detail on error, the success toast, back navigation and the refresh event.

Right now loadDetail calls getHost().getLoading().showView() before the request and hands getHost() to the LoadingCallback. On error it calls super.onError, clears the loading view and publishes a new, empty SuperviseStage1Detail, so observers never see null. On success it sets the result on detailState and then clears the loading view. submitStage1 also builds its callback with getHost() and uses DIALOG loading style. On success it removes the cache, shows the "提交成功" toast, sets enabled, navigates back and posts event_refresh_work_order.

The base class probably exposes the same loading, toast and navigator services through getExtra(). ViewExtraController already suggests this, and the sibling controllers are being switched to it in the same pass. So I am only renaming the receiver: every getHost() in this controller becomes getExtra(), including the argument to each LoadingCallback. I am not wrapping or caching the extra object, and I am not changing the order of calls. The manual showView and clear pairing has to stay exactly as it is, so the error path still clears before it publishes the empty detail. I also leave the cache-id comment about body.supervisoryTicketId alone, because it is not part of this work.

Other files change as well, and any remaining getHost() calls in them still need a check. Once they all match, getHost() may be unused, and that should be confirmed before anything is removed from the base. A test should check that a failed detail load clears the loading view and emits an empty detail. It should also check that a successful submit shows the toast, navigates back and posts the refresh event, all through the extra accessor.